The window insets listener no longer matches the insets API it is written against. The listener interface it implements has been renamed, and the animation duration accessor has a different name. Until the listener follows both renames, the class fails to compile. It should build against the current API while keeping its behaviour: track insets on every pass, and update the IME source and host only when no animation is running.

WindowInsetsListener implements ApplyInsetsListener and, in its animation start path, calls animation.impl.getDurationMillis(). That call gates whether the cached lastInsets are pushed into the host's imeSource when the duration is greater than zero and insets are non-null. The shared API has probably renamed the interface to InsetsListener and the accessor to getDuration(), so the old names no longer resolve. The fix is a straight rename in both places, plus updating the @Override comment so it names the new interface. I don't want a shim or adapter interface, because nothing here needs the old names kept alive.

I need to check that getDuration() still returns milliseconds and not some other unit. The comparison is only against zero, so the zero-duration path behaves the same either way, since it pushes nothing but still clears lastInsets. The onApplyWindowInsets signature must match the new interface exactly. Other implementers of the old interface probably need the same update. A test should confirm that a positive-duration animation start pushes IME insets into imeSource and that a zero-duration one does not.